The test javadocs open with or mention internal journey and batch codes such as "J51:", "J56:" and "(B10)". Readers outside the team's planning sheet can't make sense of them. The comments should describe the behaviour under test in plain words, with no code labels.

In PosMenuTest, two javadocs start with a code: "J51:" on manageStoreOpensBackOffice and "J56:" on exitLogsOutAndRestartsNetworkCheck. The same habit runs through the other test classes. Some put the codes in a leading prefix and some in parentheses, such as "(J28, J30, J31, J57)" or "invoices (B3)". These labels point to an outside numbering that the code never uses, so they add nothing for a reader and will go stale. I'll drop each label and capitalise the word that now starts the sentence. The descriptive text stays unchanged, so the meaning doesn't drift. Mapping the codes to readable names would just be another lookup table to keep up.

This is comment-only, so no test changes behaviour and none needs adding. The job is to be thorough across all the test classes. I'll search for remaining "J" and "B" followed by digits in the comments, being careful not to touch identifiers or string literals that happen to match.